The WiNTALK entry on the "My" tab opens the intro/start screen or the WinTalk screen based on a WinTalk helper's started flag. It should decide from the app's own BLE settings: open the WinTalk screen when a device is set to reconnect, else the start flow.

Right now the "WiNTALK" branch in MyFragment's item handler asks WinTalkHelper.isStarted() whether to go to MyWinTalkActivity or to WinTalkStartActivity (the latter with the extra true flag). I want this screen to stop depending on the wintalk package. The app already keeps BLE state in BleConfig, so I swap the import and base the decision on BleConfig.settings.reconnect(). A stored reconnect setting is probably the better sign that the user has been through setup and has a device to return to. Both branches and their arguments stay the same.

One edge case is a user for whom WinTalkHelper reports started but who has no reconnect setting saved. That user now lands on the start screen again. I still need to check whether reconnect() reads a stored value or does work with side effects, because here it runs on a tap on the main thread. A test should stub reconnect() to true and to false and check that each case opens the right activity with the same flag as before.